The JSON deserializers build their field maps and key sets through calls named `Maps.a()` and `Sets.a()`. These names say nothing about what comes back. Readers have to guess that they return new mutable hash collections. The calls should name what they create, so the deserializer code reads plainly and is easier to maintain.

Right now each deserializer's static initializer calls `Maps.a()` to get a map. It fills that map with `FbJsonField.jsonField(...getDeclaredField(...))` entries and wraps it with `Collections.unmodifiableMap`. `getJsonFields()` gets a set from `Sets.a()`, adds the local keys, and adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. The code puts into both results, so they are evidently fresh mutable collections, but the name `a` hides that. I'll use `Maps.newHashMap()` and `Sets.newHashSet()`. These are the conventional factory names, and they state the same intent. I'd rather not switch to `new HashMap<>()` directly, because that would churn every file in another direction.

The change has to be applied the same way across all the deserializers, including ones outside this file. I still need to check that these helpers exist under those names with matching behaviour, since ordering doesn't matter here and hash semantics do. A test should confirm that `getJsonFields()` still returns "count" and "nodes" plus the parent keys, and that the static initialization still succeeds.